The adapters and fragments look up child views through an unclearly named helper, `e1.a_2.a`. The album and media models sit in a bare `model` package, and some files even import `MediaItem` from `y1`. The code is hard to read and to move around. We want each view lookup to say plainly what it does, and the shared item models to live under the app's own package. Behaviour should not change.

In AlbumAdapter's view-holder creation, `e1.a_2.a(rootView, id)` looks up each child of the inflated `singleview_album` layout: card_view, name, size and thumbnail. Each lookup is null-checked in turn before `AlbumItemBinding` is built. The helper's name says nothing, and the same call appears in MediaAdapter, WhatsStoryAdapter and VideoPreviewFragment. So I am routing all of these through one readable helper, `ViewFinder.findView`, and moving `AlbumItem` and `MediaItem` to `app.model`. I am not switching to `rootView.findViewById`. Keeping the lookup behind one helper means that if `e1.a_2.a` does more than a plain find (a child-first search, say), that behaviour stays in one place. I still need to check what it actually does and make sure `findView` matches it.

The nested null checks and the `id` variable stay as they are. That variable tracks the last id tried so that the error names the first missing view, and that has to hold. The model move also affects every user of `MediaItem`. For example, MediaAdapter now reads `item.video` and `item.type`, so those fields need renaming consistently across the project. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still reports that view's id.